On the add-card screen, editing the CVV or the card number after it has been validated leaves the pay button enabled, so a user can pay with details that no longer match what was checked. Any edit should disable the button again until the new input validates.

Right now the CVV watcher's afterTextChanged sets cvvValid to false and clears the error, but it never refreshes the button. The comment there says the pay button stays disabled until validation succeeds, yet the button's state only changes when something else calls updatePayButton. The card number watcher is worse: it clears the error but leaves cardNumberValid untouched, so an edited number still counts as valid. I'll reset cardNumberValid to false there and call updatePayButton right after each flag reset. Doing it at the start of the watcher, before the length checks, covers every path, including an empty card field going through resetCardNumberField and a CVV shorter than 3 digits that is never sent for validation. Validation callbacks presumably set the flags back to true and refresh the button themselves; I still need to check that they do.

The comment in interceptClick is also misleading. I'll reword it to say that returning true lets the click toggle the label and false vetoes it, and I'll check that against ZCheckLabel. A test should validate both fields, edit either one, and assert that the pay button is disabled until validation succeeds again.